Paying through the installed UnionPay app and then cancelling there has no automated check. The game must get a failure report with status 31 and "支付失败". The payment screen must stay open after the user confirms the failure dialog, and the coupon list must be fetched again so it is current. Without a check, this path can break unnoticed.

The pay test class already drives the screen through helpers: `click` by label, `waitFor`, `lastOrder` for the order the fake server issued, `paid` for what the game received, and `server.log` for the requests made. The test just above ends by asserting that the page is finishing. The UnionPay-app cancel path is a different outcome that nothing pins. My plan is a Robolectric test that registers a package named com.unionpay.uppay with the shadow package manager, so the code probably chooses the app route rather than some other one. This needs an import of PackageInfo.

The screen itself was started for a result, so I first drain the queue of started activities. After clicking 银联 and 立即支付, I wait for a new start and check that its "tn" extra equals the order number. Then I feed back RESULT_OK with pay_result "cancel". Note that the cancel arrives with an OK result code, so the result code alone can't be trusted. I assert that the report ends with "SdkActStatusHandler: 31+支付失败". Next I count the /yhsdk/getAllMyCoupon requests so far, splitting with limit -1 so a trailing match still counts. I press 确定 in the latest dialog, wait for that count to rise, and assert that the page is not finishing.